The parameter names in the `WebApi` interface no longer describe what callers pass. Boolean flags are called `includeAppsCounts` or `includeArchieved`. Keys are called `orgId` or `apiToken`. `asyncNotifyBuildEvent` names its third argument `buildVersion`, even though the implementation sends that argument as the API key header. Someone coding against the interface can easily put the wrong string in a slot. I want every interface signature to name its parameters for what they actually are, with no change in behaviour. The overload comments that say "api-token" should say API key.

The `WebApi` interface is what most callers read. Its parameter names have drifted from their meaning. `getOrgs`, `getApps` and `getIssues` each take a boolean named after app counts or archived issues. `getOrg`, the release methods, `inviteTester` and `createDistribution` call their key argument `orgId`. The clearest case is `asyncNotifyBuildEvent`: the interface names its arguments `appId`, `accountId`, `buildVersion`, `buildSecret` and `buildStatus`. `RestfulWebApi` takes the same five strings as `appPackageName`, `instanceId`, a key, `buildSecretOrNull` and `extraDetailsOrNull`. `notifyBuildEvent` puts that third string into the API key header. A caller who trusts the interface would pass a build version there.

Java binds arguments by position, so renaming parameters changes nothing at runtime. That is also why the names drifted without anyone noticing. Nothing enforces them, and the interface and implementation were apparently edited separately. I am renaming, not reordering, because moving a parameter would silently break every positional caller. I will make the interface use the implementation's vocabulary: `clearCache`, `packageName` and `appPackageName`, `apiKey`, `instanceId`, `displayVersion` and `buildVersion`, `buildSecret`, `sendNotifications`, `testerIds`, `invitationIds`, `desiredAccess`, `invitationId`. For `asyncNotifyBuildEvent`, the `OrNull` suffixes tell callers which arguments may be null.

Some renames need care because they change the claimed meaning of a position. On `sendFile`, the third and fourth slots go from filename-then-mimetype to `mimeType`-then-`paramName`. On `getAndroidSDK`, the second argument becomes `currentVersion` instead of `platform`. On `updateRelease`, the lists become tester and invitation ids instead of emails and groups. I am taking these from the implementation's own names. Before I rely on them, I still need to check each implementing method to confirm its body uses the arguments in that order. Existing callers of those methods also need a look, since one written against the old names may be passing values in the wrong slots.

The implementation needs matching edits. In `RestfulWebApi`, `asyncNotifyBuildEvent` and `notifyBuildEvent` still call the key `orgId`, and a comment explains that the org id is sent as the API key. Renaming it to `apiKey` lets that comment drop the explanation and keep only the note about logging whether a secret is present. The `Organization` overload of `getSoftwareIntegration` names its strings `platform, bundleId`. It forwards them positionally into the `(apiKey, bundleId, platform, version)` form, so behaviour is correct but reading it is confusing. I will rename it to `bundleId, platform` and forward in that order. The overload comments in the interface will say "API-key" to match.

While I am in this area, I will fix a few nearby names that mislead in the same way. The `ReleaseSummary` constructors misspell `receivedAt`. `AbxNode.getAttribute` takes a parameter called `string`. `AbxParser` uses a local named `type`, which shares its name with the `type(...)` helper it calls in the same expression, so I will call it `typeChunk`. `ApiUtils.dateFromEpochSeconds` names its argument `callTime`, so I will call it `epochSeconds`. None of these changes behaviour.

Because nothing functional changes, the main check is that everything compiles and existing tests pass unchanged. A useful test would pin down the build event path: call `notifyBuildEvent` and assert that the third argument lands in the API key header and the fourth in the build secret header. A second test should confirm that the `Organization` overload of `getSoftwareIntegration` passes `bundleId` and `platform` through in the right positions. `dateFromEpochSeconds(90)` should still give 90000 milliseconds.